Library actions on the canvas screen — deleting a brush library, making a new one, or putting the stock one back — need one shared way to run against the open session. If the action fails, the user should see a failure notice. If it succeeds, the brush lists should show the change straight away.

CanvasViewModel already holds the open canvasSession and has showNotice and refreshBrushes. Callers such as CanvasEventHandler (on a library delete) and LibraryActions (on make or restore) probably repeat the same null-session check, run their call and then refresh by hand. I want one entry point that takes the task as a Function1 over the session, plus the failure text. With no session it does nothing. If the task returns null or Boolean.FALSE, it shows the failure and stops. Any other result triggers refreshBrushes, the same as other library calls.

I keep an inUse flag because callers know whether they touched the active library. It needs no separate branch, since the reread lists follow whichever library the session has in use. I should still check that refreshBrushes really does that. Tests should cover three cases: null session calls nothing, false or null shows the notice without a refresh, and true refreshes with no notice.